The glow layer in the Glithster worker renderer casts the result of getParentModel() to SpiderModel<GlithsterWorkerEntity>, even though it already returns that type. The compiler flags this as a redundant cast. I'd like it gone so the layer code stays clean and warning-free, with no change in behaviour.

The renderer extends MobRenderer<GlithsterWorkerEntity, …>, and its glow layer's render method fetches the parent model. It then casts it to SpiderModel<GlithsterWorkerEntity> before calling renderToBuffer with the eyes render type. The layer is generic over the same entity and model types, so getParentModel() probably already returns SpiderModel<GlithsterWorkerEntity>. That makes the cast redundant. An unnecessary generic cast like this draws a redundant-cast warning and hides the fact that the types line up on their own. The fix is to assign the result straight to the typed local.

I keep the explicitly typed local rather than inlining the call. That keeps the line readable and matches the sibling renderers, where the same cast comes out of the Shambler and LimaxCochlea layers. Runtime behaviour should not change, because the posed model, render type, light, and overlay coords stay as they are. There is nothing to unit-test beyond confirming that the renderer still compiles and the glow still draws in game.